StoryManager still imports Volley's DefaultRetryPolicy, Response and VolleyError under short, unreadable package names, and it fires its completion callback through runCallback(). The networking code across the models should name Volley by its real package so the classes are recognizable and maintainable. StoryManager must also notify its callback through the BaseTask method the rest of the code uses, and the behaviour must stay the same.

StoryManager pulls DefaultRetryPolicy, Response and VolleyError from packages named c.b.a. The sibling network managers are moving to com.android.volley at the same time, and BaseNetworkModel.parseError will take a VolleyError. So StoryManager has to import the same types, or its error listeners will hand parseError an incompatible type and fail to compile. Renaming the imports is enough here, because the type names themselves already read clearly. The other managers also need field renames, such as error.b becoming networkResponse, and class renames, such as l becoming JsonObjectRequest and e_2 becoming DefaultRetryPolicy. I still need to check whether any such field access exists elsewhere in this file.

StoryManager calls mCb.runCallback() in several places. These are the early exit when mPersonId is null or empty, the end of the local path, the Realm transaction's onSuccess and onError handlers, and the branch that marks storyDownloadCompleted. I'll switch each one to mCb.call(), which is probably what BaseTask exposes now. Each call must keep its null check, and mCb.result must still be set to the story count, or "0" when stories is null, before the call. The onError path still leaves result unset. A test should confirm that the callback fires exactly once on each of these paths with the same result string, including the empty-personId case. It should also confirm that the build compiles against the real Volley artifact.